The lottery repository selects lotteries with a bare number, 2, as the status filter, and repeats it in every query variant: primary, fallback and last-resort, each with public and non-public branches. A reader cannot tell what status 2 means, and any change to the status codes means hunting down six literals and hoping none is missed. I want these filters to name the status they mean, the non-paying one, without changing which lotteries are returned.

The random-pick lookup in `LotteryRepository` builds its Firestore query in three places. The first orders by "codigo" and filters `status == 2`, plus `pb == true` when `onlyPublic` is set, and requires a non-empty "codigo". A fallback adds `whereLessThan(FieldPath.documentId(), randomId)`. A final simple query orders by document id and returns null when nothing matches. Each of the six branches hard-codes `2`. Nothing is broken at runtime, but the meaning lives only in the reader's head, and the copies can drift apart.

I'll use `PaymentStatus.NAO_PAGANTE.code` from the model package in all six filters, so the status has one name and one definition. I could also pull the duplicated base query into a helper, since the branches differ only in the `pb` filter and what follows. That would be a bigger restructuring of a fallback chain whose ordering and cursor logic I don't want to touch here. So I keep the shape and only replace the literal. Unrelated naming clean-ups elsewhere, such as in `BaseActivity` and `ActionHandler`, are separate from this.

The key point is that the replacement must be exactly equivalent. I need to confirm that `NAO_PAGANTE.code` is 2 and numeric, not a String: Firestore equality does not match across types, so a string code would silently return no lotteries. It is also worth checking other places that compare against status 2 by hand. They probably should use the same name, but that needs a look. A test should assert that `PaymentStatus.NAO_PAGANTE.code` equals 2 and is a number. Ideally it should also check that each query variant, public and non-public, still filters on that same status value.